The overlay view classes, including the image-pan overlay view, are indented with tab characters. Other sources that sit alongside them probably use four-space indentation, so these files look misaligned in some editors and in review tools, and any edit to them produces noisy, mixed-whitespace changes. I want these overlay views indented with four spaces, with wrapped lines such as long constructor parameter lists still lining up, and with no change in behaviour at all. This matters because it keeps future reviews of real logic changes readable and lets the files pass a consistent formatting check.

ImagePanOverlayView is an ImageView that implements IOverlayView. It keeps the ImagePanOverlay, a ContentLifecycleDelegate built from the SignalFactory it is given, and the last touch coordinates. On ACTION_DOWN it asks its parent not to intercept touches. On ACTION_MOVE it pans by the difference from the last position, clamping the scroll between zero and the drawable's intrinsic size minus the view size. It decodes its bitmap when attached to the window, logging a warning through DpsLog if decoding fails, and then marks itself READY_TO_DISPLAY. When detached it clears the drawable and marks itself UNLOADED. None of that needs to change. The only problem is that every body line is indented with tabs.

The cause is just inconsistent whitespace. The sibling overlay views have the same tab indentation: ImageSequenceOverlayView, ScrollableFrameOverlayView and ButtonOverlayView. Treating this one file alone would leave the set inconsistent, so I am converting them together, and probably other overlay views as well. Each tab level becomes four spaces. The class declaration, the closing brace and the imports are already at column zero and stay as they are.

I am doing a pure whitespace conversion and not running a full formatter over the files. A formatter might also reorder modifiers, rewrap the long scrollTo call in panBy, or change brace placement. That would mix real edits into a change that should be trivially reviewable with whitespace ignored. The Allman-style braces stay exactly where they are. The long lines stay unwrapped.

The main edge case is continuation lines. In ImageSequenceOverlayView and ButtonOverlayView, the constructor parameter lists wrap onto a second line that was aligned under the opening parenthesis using tabs. A mechanical tab-to-four-spaces swap keeps them lined up under the first parameter, so those lines come out aligned without further adjustment. In this file the constructor signature fits on one line, so nothing needs realigning here. I also have to make sure no tab appears inside a string literal. The format strings passed to DpsLog.w, such as "Image pan %s cannot decode %s", must come through untouched. None of them contain tabs, so converting only the leading whitespace is enough. Comments, such as the note in ImageSequenceOverlayView about creating a new SignalFactory, keep their text and only change their indentation.

The same conversion has to be applied across the other overlay views. It is probably worth checking whether an editorconfig or checkstyle setting exists, or should exist, so tabs don't creep back in. That is a separate decision, though, and I won't fold it into this change.

There is no behaviour to test. What I would pin down is that a whitespace-insensitive comparison of each touched file shows nothing at all, and that the project still compiles. A simple check is also useful: scan these sources for tab characters and expect none. If the build has a style check, it should now pass for these files. The existing touch, pan-clamping and lifecycle behaviour, such as READY_TO_DISPLAY on attach and UNLOADED on detach, should keep behaving exactly as before.